OData endpoint paths, path-parameter names, header names, query keys and sort expressions are written out as string literals in every Retrofit service and in the tasks view model. They are duplicated across files and easy to get out of sync. They should live in one shared place so a backend change means one edit.

ProjectsService.getAll carries its full URL inline, "odata/Connections('{connectionId}')/Lists('{projectsListId}')/ListItems?$orderby=Title", with the dollar sign escaped. Its @Path names, "connectionId" and "projectsListId", are separate literals. The connection segment is repeated in the tasks and members services, and the same pattern shows up for push tokens and notifications. The fix is to move all of these into one shared RemoteContract object and reference them from the annotations. Each reference has to be a compile-time const val, or the annotation will not accept it. The doc comment can drop its note about escaping $, since the escape moves along with the string.

The interface is not changing. The resolved URL must stay exactly the same, including the server-side Title ordering, and the placeholder names inside GET_PROJECTS must match CONNECTION_ID_PATH and PROJECTS_LIST_ID_PATH or Retrofit fails when getAll is first called. The tasks, members, notifications and push-token services get the same treatment. TasksViewModel's "my work" check and its sort strings also move into the contract. A test should check the request path that Retrofit builds for getAll.